Custom views in the match screens expose their data and click callbacks through Java-style setter methods. Callers have to use function calls where idiomatic Kotlin property assignment would be clearer. All section and item views should take their model and callbacks as plain assignable properties, and rendering should stay as it is today.

Right now BannerSectionView has a public setModel(model) that sizes the pager, hands the tiles to BannerPagerAdapter, notifies it and reattaches the pager indicator. It also has setOnTileClick, which writes to a private onTileClick field. Other views such as FinishedMatchView already keep a model property and an update routine that returns early when the model is null. I'll move BannerSectionView to that pattern. The model becomes a nullable var whose setter stores the value and calls a private updateView, which bails out on null. onTileClick becomes a public var. Since the adapter probably reads onTileClick at click time, a callback assigned later still works.

Every caller has to switch from setModel and setOnTileClick to property assignment. That covers the banner, list, timeline, composition, header, error and other view holders, plus ListSectionView's wiring of its own adapter. The labelled lambdas in ListSectionViewHolder need new labels for their early returns. A test should check two things: assigning a model fills the pager with its tiles, and a callback assigned after construction receives tile taps.